The RMI stub classes for the runtime manager, the virtual machine, the barrier node, the scheduler and the base remote object are full of casts that do nothing. Examples are casting `this` to the stub base class to reach its own fields, casting `getContext` results to the type they already have, casting to `Object`, `(boolean)`/`(int)` on primitive reads, and casting parameters to their declared types. There is also an unused import and some temporary variables that are returned at once. All of this fills builds and IDEs with redundant-cast warnings and hides the real logic. I want these files cleaned up with exactly the same runtime behaviour.

The stubs work, but they are written very defensively. Every local-path check in the RuntimeManager stub from `enterVMKillBarrier` to `verbosePrintln` reads `((RemoteStub)this).remoteServer`, and every remote path in those methods reads `((RemoteStub)this).remoteClientRef`. The result of `getContext(52)` through `getContext(59)` is then cast to `ClientConnection`. Results from `doDeepClone` and `receiveObject` get cast to `Object`. Primitive reads such as `receiveSingleBoolean` and `receiveSingleInt` get cast to the primitive type they already return. Several try blocks store the value in a local called `result` and return it on the next line. The same patterns show up in the other stub and impl classes, for example `((RemoteRoot)this)._getRef()` in the VirtualMachine impl.

These casts all restate a type the compiler already knows, so the warnings are pure noise. Each stub reaches these fields through its own inheritance chain. The RuntimeManager stub extends a jp.belraren RemoteObject class, and the base RemoteObject stub already uses `remoteServer` and `remoteClientRef` unqualified, so the fields are probably inherited and visible without going through `RemoteStub`. Once those casts are gone, the `uka.karmi.rmi.server.RemoteStub` import is unused and can go too. The `ClientConnection` local keeps its declared type, so `getContext` must already return `ClientConnection` or a subtype for the cast-free assignment to compile. The compiler will confirm that.

One option is to suppress the warnings with an annotation or a compiler flag. I'd rather remove the casts. Suppression leaves the unreadable expressions in place and would also hide real redundant casts elsewhere. I'm also keeping every cast that narrows: `(Array)`, `(RemoteObject_class_intf)`, `(ApplicationContext)`, `(String[])` and `(ConfigVM)` on `doDeepClone` or `receiveObject` results. The same goes for `(RuntimeManager_instance_impl)remoteServer` and the cast of `_getStub()` to `RemoteObject_class_intf`. Those casts are needed. Inlining `result` into the return doesn't change the try/finally, so `closeReceiveResult` and `putCopyEnvironment` still run in the same order, including when the read throws.

A few edge cases need checking. Removing a cast from a method argument can change which overload is chosen. So for `setReplicatedClassInitializingEnd`, `registerMachine(machine, nodename)` and the `_new(arg1, ...)` call in the VirtualMachine class stub, I need to confirm that the argument's static type already equals the declared parameter type. If an overload existed, the cast might have been selecting it. Dropping `(RemoteStub)this` also matters if a stub subclass declares its own field named `remoteServer` or `remoteClientRef`. With the cast, access went to the base-class field. Without it, access would go to the shadowing field. I need to check the hierarchy for that. The primitive reads are low risk: if `receiveSingleInt` returned a wider type, removing `(int)` would be a compile error, not a silent change.

Similar stubs in other modules, such as the scheduler stub and the barrier node stub, get the same treatment so the style stays consistent. If these stubs are regenerated from a template or generator, that source needs the same cleanup, or the casts will come back the next time the stubs are rebuilt. That still needs a look.

For tests, no behaviour should change, so the main checks are that the affected classes compile with no redundant-cast or unused-import warnings, and that the existing remote-call tests still pass on both paths. The local path is when `remoteServer` is non-null and results are deep-cloned. The remote path goes through a `ClientConnection`. Good coverage would call a method that returns a boolean, one that returns an int, one that returns an object, and one that takes an object argument that gets deep-cloned, in both the same-VM case and the cross-VM case. That pins down that method IDs, marshalling order and the cloning semantics are untouched.